The cleanup of expired experiment and alias cache entries in `MFN` loops over entries as untyped map entries and casts each key and value by hand. That hides type mistakes from the compiler. The loops should use the maps' real key and value types, with no change in behaviour.

Inside the `synchronized (ExperimentCache.class)` block, both cleanup loops declare their loop variable as `Map.Entry<?, ?>`. The experiment loop casts the key to String and the value to `EpochState` before calling `isCacheExpired`. The alias loop casts the key and then looks the value up again with `alsEntries.get(key)`. These casts only fail at run time. They also hide what the loops actually work on. I want to declare the entries as `Map.Entry<String, EpochState>` and `Map.Entry<String, RetryInfo>` and drop the casts. This only compiles if `CacheExperiments` and `CacheAliases` really expose those type parameters through `entrySet()`, so I need to check how they are declared. Probably they extend a typed map.

I'm keeping the alias loop's extra `get(key)` and its null check for now, so the logic stays exactly as it is and the edit stays narrow. Separately, removing entries from the map while iterating its `entrySet()` still needs a look on its own. A test should confirm that expired entries are dropped and live ones survive in both caches, just as before.